The SAML login screen's view model no longer builds against the current shared modules. The analytics event holders, the device-registration helper and the account provider have all changed shape: the environment is read through a getter now, and the account-detail and user-data loaders no longer match the callbacks the account setup step expects. The screen should compile again and keep its behaviour. That means the same trace events, push registration only when a notification token exists and the session is not impersonated, the same staging flag, and the same "us01" region fallback. SAML sign-in is blocked until this is fixed.

At the moment the view model imports TraceEvents from analytics and AnalyticsEvents from analyticsevents. It reads accountProvider.currentEnvironment as a property in four places, and it calls DeviceRegistration.enqueue for push registration. It also passes loginDataSource::getAccountDetail and loginDataSource::getUserData straight through as method references to the account setup call. The surrounding modules have moved. The trace events now live in app.analytics.AnalyticsEvents, the screen's AnalyticsEvents is in analytics, and the account provider exposes getCurrentEnvironment() as a function, in the same way RefreshTokenViewModel now calls session.getCurrentUserId() and accountProvider.isCurrentRegionEU().

For the trace events I import app.analytics.AnalyticsEvents under the alias TraceEvents. That avoids a clash with the other AnalyticsEvents, and calls like AppState.logTracer.recordEvent(TraceEvents.authTokenParsed) stay exactly as they are. Renaming every call site would touch more lines and mix the two holders in the reader's head. The environment reads become getCurrentEnvironment() calls, and three of them still take .isStaging, so the staging flag comes from the same source as before. Push registration moves to DeviceRegistrationScheduler.enqueueDeviceRegistration with the same context, token and type arguments. It sits behind the unchanged guard that notificationToken is not null or empty and the user is not impersonated.

The method references no longer fit. The callback type probably hands over a nullable region and five parameters, but getAccountDetail wants a non-null region, and getUserData takes no id. So I wrap each in a lambda. getAccountDetail receives region ?: "us01". getUserData drops the id parameter and gets the same region default. "us01" matches the fallback already used when userAccountRegion is derived, so a null region behaves the same way in both places. I still need to confirm that the callback really declares the region as nullable and the parameters in this order.

A test should cover four things. First, a null region reaching either callback turns into "us01". Second, getUserData is called without the id. Third, device registration is enqueued only for a non-empty token on a session that is not impersonated. Fourth, the staging flag passed to the token, user and account steps comes from getCurrentEnvironment().